The transitions disagree on basic names. Different effects import their easing from different interpolator classes. Some use the base class's direction under one name and others under another. The hidden "next image" view and the bitmap-flip helper are each named differently too. We want every transition, including the flip, on one shared easing entry point and one set of base-class and helper names. That way new effects stop copying whichever variant they happen to see first.

Right now the flip transition eases progress with AccDecInterpolator.getInterpolation and fades overlayView with the result. It reads its orientation from the inherited directionIndex, maps 1 to 4 onto a string (case 1 is "right"), derives an axis of "x" or "y", and hands the new bitmap to BitmapHelper.mirror. The sibling transitions reach for three different interpolator packages. Heart, Twins and Slide-grid name the hidden new-image view toView or overlay, and Twins still overrides setup. I am moving all of them onto one interpolator with a single interpolate call. I am also settling on direction in the base class, secondView for the hidden view, setUpViews for setup, and flipBitmap for the mirror helper. I think a few inconsistent names are worse than one rename across every file.

The flip class needs one subtle adjustment. It already declares its own String field called direction, which would shadow the renamed int in the base class. So the switch has to read super.direction explicitly, rather than renaming the local field. I am keeping the existing fallback: a value outside 1 to 4 leaves the string empty, nothing rotates, and flipBitmap receives an empty axis. I still need to check that the shared interpolate produces the same accelerate-decelerate curve the flip and fade effects used before. A test should pin the eased values at 0, 0.5 and 1, and the direction-to-axis mapping for each of 1 to 4.